When a user tries to leave a MellaLix payment midway, the confirmation asking whether to abandon it should look and behave like the other payment gateways' cancel warning. Confirming should still end the payment as failed, and choosing to continue should leave the payment in progress.

Right now `showCancelWarning` in `MellaLixActivity` builds a `BuzzWarningDialog` with a `CancelListener`. Its `onCancelConfirmed` calls `finishWithResult(new UserInfo(), "FAILED")`. I want this screen to use the shared bottom-sheet payment warning in the jusPay package. Its "Cancel payment" button dismisses the sheet and then notifies the listener, and its "Continue payment" button only dismisses. That sheet accepts two listener shapes. `Listener.onWarningConfirmed` is the one the subscription flow uses. `OnWarningListener.onCancelConfirmed` is the pay-per-view one, and it matches the callback this activity already overrides. I take `OnWarningListener` so the body of the callback stays exactly as it is, and I don't add a wrapper.

Only the type name, the listener interface and one import change here. The `BuzzWarningDialog` reference probably then becomes unused in this file, and I still need to check whether anything else relies on it. Because the new dialog is a `BottomSheetDialogFragment`, I also need to check that the way this activity shows it still works. A test should pin down three things: tapping cancel dismisses the sheet and finishes with "FAILED", tapping continue leaves the activity running, and the sheet's own dismiss path never triggers the failure result.